The music grid presenter does not read as ordinary RxJava or AndroidX code. Its subscriptions go through unclear single-letter calls and a static helper to add them to the disposable container. The share result is typed with an unclear class instead of the AndroidX share intent builder. Because of this, the presenter no longer lines up with the reworked view interfaces and the document and video presenters, and it is hard to read or maintain. The presenter should use the standard API names, with every subscription, scheduler and callback behaving exactly as it does today.

Today every reactive chain in the presenter is built with short, unclear calls. `reloadCollections`, `shareItems`, `updateCollections`, `renameItem` and the share path all use `.b(appRxSchedulers.network)`, `.a(appRxSchedulers.main)` and `.a(onSuccess, onError)`. Apart from the share path, their subscriptions are registered through `e.a.j0.a_2.a(disposables, ...)`. The gallery query turns the repository result into a stream with `.f()`. `showTransferResult` takes an `l_2`. Some chains, such as the device load in `clearSelection` and the chain in `onItemClick`, already use `subscribeOn` and `observeOn` but still go through the same static helper. So the file mixes two styles, and half of it only makes sense if you already know what each letter means.

From the argument order, `.b` takes the network scheduler, so it is `subscribeOn`. The first `.a` takes the main scheduler, so it is `observeOn`. The two-lambda `.a` is `subscribe`. The static helper receives the container and a disposable, so it is `disposables.add`. `.f()` sits where a stream is expected before `doOnNext`, so it is `toObservable()`. I rename each one to its standard RxJava form and keep the order and the lambdas exactly as they are. That way threading and error handling do not change.

For the share result I use `ShareCompat.IntentBuilder`. The document presenter now imports it and the video presenter's `showShareResult` takes it, and `view.showShareDialog(result)` must accept the same type across the grids. I also import the `share` function from `features.share`, matching the other two presenters. It is probably an extension that the `shareInteractor.share(ids, context, showProgress)` call resolves against, and I still need to confirm that it does. One alternative is the `disposables += disposable` style the document presenter uses in `reloadCollections`. I keep `disposables.add(...)` here instead, because it wraps each chain with the least reshaping and matches how the video presenter registers its work.

There are a few edge cases. `toObservable()` has to exist on whatever type `getFilteredGallery` returns, and the later `.doOnNext` and cached-merge logic must still see the same emissions. I should check that the return type has that method and is not something whose conversion behaves differently. Also, `doOnTerminate { view.hideLoading() }` must stay before `subscribe` in the query, device and click chains so loading still hides on both success and error. The error lambdas keep their current behaviour: `Timber.w` for a failed restore, `handleShareFailure`, `handleAddToCollectionsFailure` and `view.showErrorState(toErrorCode(it))`.

Other files have to agree with this one. `MusicGridView` needs `showErrorState`, `setEmptyViewVisible`, `showNoItemsSelected` and `onItemRenamed` mapped onto the grid's existing handlers, because this presenter calls those names. The presenter contract should probably take `List<Long>` and `List<String>` instead of mutable lists, as the document and video presenters now do; `shareItems` and `updateCollections` here already use read-only lists. Any other place that still refers to `l_2` or the static helper needs a look as well.

A test should check the following. The presenter must still compile against the view and contract. `reloadCollections` should deliver tags to `onTagsLoaded` on the main scheduler after subscribing on the network scheduler. `renameItem` should call `view.onItemRenamed()` on success and `showErrorState` with the mapped code on failure. The share path should hand an `IntentBuilder` to `view.showShareDialog`. Every chain registered through `disposables.add` must be disposed when the container is cleared, so nothing reaches the view after detach.